The media picker callback reports an unset `binding` through a helper called `KotlinIntrinsics`. That name does not line up with what the rest of the code uses for the same job. Other listeners and collectors use a scattered set of names: `RuntimeChecks`, `NullChecks`, `Checks`, `p41.d0` and `Intrinsics.throwUninitializedProperty`. All of them should go through the standard Kotlin runtime helper, `Intrinsics.throwUninitializedPropertyAccessException`. Every "lateinit property not initialized" failure should then come from one recognisable place. That makes the code easier to read and means the module depends on the real Kotlin runtime rather than on private lookalike helpers.

`PulseMediaPickerCallback` reads `activity.binding` in several places. These include the binding accessor near the top, the window-insets handler that pads the header and the bottom selection bar, and the two permission-result branches that hide or show `layoutPermission`. In each, a null binding leads to `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Behaviour is fine. What is wrong is the helper's identity. `KotlinIntrinsics` is a local name, and sibling classes each call something different for the identical check. Readers cannot tell these are all the same "uninitialized lateinit" failure.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException` at every site, keeping the argument `"binding"` exactly as it is. I'm not writing a project-local wrapper, because that would just add yet another name to the pile. The Kotlin stdlib method already throws the standard `UninitializedPropertyAccessException` with the usual message format. The trailing `throw null` stays. The helper always throws, so it is unreachable, but the compiler still needs it to see that the branch terminates. The non-null paths stay as they are: the insets padding math using `statusBarInsets.top` and density, and the visibility toggles (8 for the granted case, 0 for denied).

Other files need the same treatment. `MediaMenuClickListener`, `ProgressListener`, `AnimatorUpdateDispatcher`, `CropClickListener`, `AlbumProgressCollector`, `MainMenuClickListener` (which also covers the `"repository"` argument) and `CallStatusUpdater` get the same import and the same call. `ProgressListener` also moves its unit value to `kotlin.Unit.INSTANCE`. After that, the old local helpers probably have no callers left and can be checked for removal. The project build also has to put the Kotlin stdlib on the classpath. I should check that, since `kotlin.jvm.internal.Intrinsics` must resolve at compile time.

One edge case is the exact exception type. Some callers or tests may catch whatever the old helpers threw, so that needs a look. A useful test constructs the callback with an activity whose `binding` is null and drives the insets path and each permission-result branch. It should assert that `UninitializedPropertyAccessException` is thrown with a message naming `binding`. With a real binding, the test should assert that header and bottom-bar padding and `layoutPermission` visibility are set exactly as before.